The main activity has fallen out of step with the customer resume state store and the organization scope store, whose methods for clearing the saved resume state and for reading the selected branch/unit have been renamed. The screen should build again and behave as before.

Today the activity calls customerResumeStateStore.clearResumeState() in two places. One is the reset path that also clears unlockError, unlockBusy and isBusyState and sends the user to CustomerLoginRoute.FIRST_TIME. The other is the reset callback passed alongside availableMiniApps. In both, it immediately re-reads the state with read(). The login wiring also hands over a lambda that calls organizationScopeStore.readBranchId(). Both stores now use different names: the resume store clears through clear(), and the scope store describes the value as a selected unit, through readSelectedUnitId(). I am pointing the activity at those names rather than adding old-name aliases, so each store keeps one vocabulary.

The store also gains markUnlocked(), which records an unlock time while keeping the resume state. It is separate from clearing, and nothing in this file needs it yet. Behaviour should be unchanged. I still need to confirm that read() after clear() returns the empty state. I also need to check whether readSelectedUnitId() returns null the same way readBranchId() did when nothing is selected. Tests should pin down three things: that reset yields an empty resume state, that the first reset path lands on FIRST_TIME, and that the scope lambda returns the stored selected unit id.